The two private helpers in AdvDataUtils that translate download status between DownloadItem and the ad SDK's DownloaderInfo spell out the item-side statuses as bare numbers such as 9, 18, 19 and 22. Nothing ties those numbers to the status definitions the download module already keeps, so a reader cannot tell which state each one means. If those definitions ever change, the mapping silently drifts. The item-side values should come from the shared download status definitions so the mapping reads clearly and stays in sync, with no change in behavior.

Right now getInfoStatus maps item statuses 9 and 18 through 22 onto the DownloaderInfo flags 128, 4, 8, 16, 32 and 64, and sends anything else to 0. getItemStatus maps 4 through 64 back onto 18 through 22 and sends everything else to 9. The comment above the first `when` describes the round trip, but the item numbers themselves carry no meaning. The download module already has a DownloadStatus type, and its constants name these states: normal, downloading, complete, failed, paused and deleted. The item side should use those names.

I'm swapping only the item-side literals for the DownloadStatus constants and leaving the DownloaderInfo numbers as they are. That side is the SDK's encoding, and I have no named constants for it, so inventing local ones would add a second source of truth. I'm not turning this into a lookup map either. The two `when` blocks stay simple, and the fallback branches still need separate handling: an unknown item status goes to 0, and an unknown info status (including 0 and 128) goes back to STATUS_DOWNLOAD_NORMAL. Kotlin's `when` accepts any Int expression as a branch condition, so these constants need not be compile-time constants. I still need to check in DownloadStatus that their values really are 9 and 18 through 22 in the order I'm assuming. Otherwise the mapping changes meaning.

The only other change is the import. A test should pin down the round trip for each named status, map 128 and 0 back to STATUS_DOWNLOAD_NORMAL, and map an unlisted item status to 0.